When the transfer amount field holds non-numeric text, the parse fails silently and the amount stored from an earlier entry is kept. A transfer for that old amount can then be put up for confirmation. Bad input should clear the amount so that nothing is offered for confirmation.

In ParseLevelAction.run I read the text from canvas.textField, parse it with Integer.parseInt and hand the result to ml.storeTransferAmount. Any exception falls into an empty catch. After that, if ml.readTransferAmount() is above zero, ml.showTransferConfirm runs. So when the input is junk, readTransferAmount still returns whatever an earlier run stored. The user can type garbage and be asked to confirm a transfer they did not just enter. The Javadoc even describes keeping the previous amount as the intended behaviour.

The smallest fix is to store 0 in the catch. The existing "above zero" check then blocks the confirmation, and I don't need a separate flag or an early return. Resetting the value, rather than only skipping the confirm step, also stops a later path from reading the stale amount. The catch is broad, so an exception from looking up canvas or ml would land there too. I should check that ml is always set before the try block. Otherwise the catch itself could throw. Other screens that read the stored amount probably deserve a look as well. I'll update the Javadoc to describe the clearing.

A test should store a positive amount and then run with non-numeric text. It should check that readTransferAmount is 0 and that no confirmation is shown. A valid positive number should still lead to a confirmation.